When I confirm or close the colour picker opened from the colour tab of the clock editor, the whole edit panel disappears instead of just the picker. The picker alone should close, leaving the editor visible with the preview showing the chosen colour.

In EditLayoutBinding, the rootView field is assigned the binding's own _root view, so it is the entire edit layout. As I understand it, the picker's close and confirm handlers hide rootView to dismiss the picker. That means they hide the whole edit layout along with the tabs and pager. The field should refer to the picker panel, colorPickerView, which is what those handlers actually mean to hide. I could instead rewrite each handler to hide colorPicker directly. Repointing the single field is smaller, and it keeps the handlers unchanged. I'll document on the field what it now stands for.

Any other code that reads rootView and expects the full layout would be affected, so I still need to check every use. getRoot() probably still returns the real root, but I want the test to pin that down too. The test should open the picker from the first colour cell and touch the hue strip at green. Then it confirms and asserts three things: the colour primary is "#00FF00", the picker is GONE, and layoutEdit's root is still VISIBLE.